Running an operation on a declaration now asks for confirmation first and ends with a dialog offering to go back to the document. The previous-documents tests still answer only the earlier warnings, so the operation blocks on an unanswered dialog and the test times out. They should answer the new dialogs and check that the right confirmation is asked.

Today each test starts the operation asynchronously. For operation 382 it answers the "Changes have been detected" question. For operation 259 it answers the "unpaid" warning. Then it waits up to 5 seconds on the future. With the new flow, a confirmation ("Do you really want to validate…" for 382, "…assess this declaration" for 259) comes after those warnings, and a closing dialog follows. Nobody answers them, so run.get times out. The order should hold because the operation rules are now registered after the other groups, so refusals and warnings come before the confirmation. The dialog order is still worth checking.

ManifestTest gains a small helper that answers OK and then "Back to document". I won't reuse that pattern here, because these tests answer an earlier dialog first and should check each confirmation's text. So I'll answer OK inline, assert the text, then answer "Back to document". After that the existing value checks for 382 still apply, and the future for 259 still has to complete.